The chart screens refer to RecyclerView and GridLayoutManager by their full package paths, even though the short names are already imported or easy to import. This clutters declarations and layout setup. Make these references consistent and readable, with no change to how the screens behave.

Right now the Charts activity declares its recyclerview field with the fully qualified androidx.recyclerview.widget.RecyclerView, although RecyclerView is already imported. In the response handler it builds a four-column layout by calling androidx.recyclerview.widget.GridLayoutManager(this, 4), and that call is spread over several lines. ChartMenu has the same pattern: the field type is fully qualified, and the two-column GridLayoutManager is created in onCreate. Nothing is broken. The code is only noisy and inconsistent with the imports it already has.

I plan to import GridLayoutManager in both files and use the short names for both classes. A typealias or a shared helper would hide more than it saves. The column counts of 4 and 2 stay the same, and so do the adapter setup and the fact that Charts swaps out the linear layout it set in onCreate. The only things to check are that the code still compiles and that there are no name clashes with the new import. Some other screens probably have the same fully qualified references and are worth a look. No behavioural test is needed. A build, plus opening each chart screen to confirm the grids still render, is enough.